Tapping the clear icon on the right of the text input only works when the field sits flush against the screen's left edge. Once the field is inset or sits inside a nested layout, taps on the icon are ignored or land in the wrong place. The icon should respond to taps on itself wherever the view is placed.

In the touch handler, when the right compound drawable is present and an ACTION_UP arrives, the code compares event.rawX against right minus the drawable's bounds width. rawX is in screen coordinates, while right is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge and has no offset. Anywhere else, the hit zone shifts away from where the icon is drawn.

I'll switch to the view's own coordinates: event.x, which is relative to the view, compared against width minus the drawable width. Using rawX with getLocationOnScreen would also work, but it adds a lookup for no gain. Padding and the drawable's own padding are still ignored, as before. A test should place the view at a nonzero x offset and confirm that a release over the icon clears the text when the input is not a password type, and that a release left of the icon does nothing.